The date picker on the personal info screen shows its Cancel and OK buttons in the default theme colours. The colours from the login config (primaryColor for negative, secondColor for positive) are ignored, so the dialog doesn't match the app's branding.

Right now VslPersonalActivity creates the DatePickerDialog and sets the text colours on the negative and positive buttons straight away. An AlertDialog-based dialog doesn't create its buttons until it is shown. So getButton probably returns null at that point, the safe-call chain quietly does nothing, and the configured primaryColor and secondColor never reach the buttons.

I'll move the colouring into a setOnShowListener on the dialog. The buttons exist by the time that listener fires. It also runs again each time the same dialog is shown, so the colours come back on every display. The fallback to opaque black when a config colour is unset stays as it is. I could style the buttons through R.style.DateDialogTheme instead, but the colours are runtime config values, so setting them in code is still needed. A test should show the dialog and check that each button's text colour equals the configured value, or black when the value is unset.